The fragment that draws the PON topology picks its layout by passing bare numbers (100 to 104) to the topology view. Nobody reading the code can tell which number means "no connection", "one connection" or "mixed online/offline" without opening the view. The JSON-to-user-list helper also names its local variables with capitalised type names, so a variable reads like the class. This is a readability cleanup of the fragment and the nearby screens: make each layout choice self-describing and fix the variable naming. Which layout is chosen for which counts, and what the helper returns, must stay exactly as they are now.

Right now the branch after the user lists are filled calls ponTopologyView.setShowType with literal ints. Zero online and one offline gives 100, one and zero gives 101, more than one online with no offline gives 102, any online plus any offline gives 103, and everything else gives 104. The comment above it even has to spell out the numbers. I want to use named constants on PonTopology3View instead: NO_CONNECT, ONE_CONNECT, MUILT_CONNECT, MUILT_CONNECT_OFFLINE and DEFAULT. That way the call site documents itself and any switch inside the view can share the same names. The spelling of MUILT is odd, but I'll use the names as they are on the view so everything points at one definition. Their values must still be 100 through 104, one to one, or the view would draw the wrong layout. I'll check that before relying on them. The conditions and their order stay untouched, so zero and zero, or zero online with three offline, still fall through to DEFAULT. I'll reword the comment to use the names.

In jsonToUserInfo the list is called UserInfos and the loop local is called UserInfo, the same as its class. It compiles, but `UserInfo UserInfo = new UserInfo(...)` is confusing to read. I'll rename them to userInfoList and userInfo. The behaviour does not change: a null array still returns an empty list, and an entry that throws JSONException is still skipped, so the list keeps its order but can be shorter.

The same habit shows up elsewhere. Other screens pass magic ints to setLineLeftOrRight and setONUMode, and some have dead locals and empty branches. Those should move to the views' named values in the same pass. A test should pin down the count-to-show-type mapping for each branch, including the zero/zero and zero/three fall-through cases. It should also cover jsonToUserInfo with a null input and with a malformed entry in the middle.